Composables and lambdas across the clock app return or pass a unit value taken from an oddly named holder, c5.s_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type. Every such place should use the standard Kotlin Unit consistently.

In this composable, the stopwatch tab calls app.tasks.x0_2.k with c5.s_2.a as its first argument and a StopwatchBinder as the effect. The binder attaches to a StopwatchService that is already running, without starting one. The first argument acts as the effect's key. A constant key means the effect runs once per entry into composition. c5.s_2 looks like a private unit object, so I want Kotlin's real Unit.INSTANCE there and in every other spot that returns or passes it. I need the kotlin.Unit import here too.

One thing needs checking. The key only has to stay stable across recompositions, so any constant singleton keeps the once-per-entry behaviour. The switch must cover the whole project at once, though. If some callers compare results against c5.s_2.a, for example with a reference check, then mixing the two values would break those checks. Several other files make the same swap, including the TimerBinder call site and the many lambdas whose l() or W() return it. I should also search for any remaining uses of c5.s_2 before deciding whether it can go. A test should confirm that opening the stopwatch tab still binds to a running service exactly once and does not rebind on recomposition.